The team details screen no longer fits the shared UI components it is built on. The title bar, scrollable list, dismissable athlete cards, athlete detail rows, the title edit button, the edit-team screen and the name-cropping helper all use different parameter names and calling conventions now, and some no longer take an explicit activity argument. The screen needs to call them the way they now expect, so the project builds again. It should still show the same cropped team name, the same athlete list and edit button, and the same switch into editing.

TeamDetails switches on teamState. In the Details branch it renders a Title with the cropped team name, an EditButton in the title area and a scrollable list of ConfirmedDismissCard entries, each wrapping a TeamAthleteDetail. In the Edit branch it pushes a TabletEditTeamNavigation into the optional navigation state and renders EditTeamScreen. The calls still use the old shapes of these composables: titleAction and scrollable on Title, spacing on ScrollableColumn, activityContext and cardContent on ConfirmedDismissCard, activityContext and item on TeamAthleteDetail, screen on TabletEditTeamNavigation, activityContext and teamState on EditTeamScreen, onClick, iconId and contentDescription on TitleButton. getName also calls NameCropper.cropName with the name as the first argument.

The shared components have been reworked, and the other screens move to the new names at the same time. EditTeamScreen now takes team, state and navigation, where navigation is typed MutableState<TeamNavigation?>?. Title takes titleContent and includeGlobalMenu, ScrollableColumn takes paddingRight, and TitleButton takes action. Cropping is now an extension on String, called inside with(NameCropper). Because these are extensions on BaseComponentActivity, the explicit this@TeamDetails context arguments are no longer needed, and I drop them instead of keeping some wrapper that forwards them. For the Title flag I use the same literal-accessor form that the other screens use for includeGlobalMenu. Its exact name is unclear to me, but it matches how the sibling screens pass that argument.

A few things still need a look. The type of TeamDetails' own navigation parameter has to be compatible with EditTeamScreen's nullable-element type. TabletEditTeamNavigation must take destinationScreen. ConfirmedDismissCard must still accept the options list unchanged. The old scrollable = false becomes includeGlobalMenu. Those are different settings, so I should confirm the Title still lays out as intended without a scrolling title area. The string format in getName stays the same: "Team" plus the quoted cropped name on tablets, and the quoted name, subscriber count and short subscriber word otherwise. Only the cropping call changes.

Tests should pin down that the tablet and phone titles produce the same strings as before for names both under and over teamDetailsTitleLimit. Tapping the edit button should set the state to Edit. Entering Edit should write a navigation value targeting Screen.TeamProfileScreen with the same team. The list should still show only profiles whose athlete is among the team's subscribers.